In the message screen, the private helper that marks a message as read is named `toRad`, which looks like a typo for "read". The misspelling makes the code harder to search and understand. Rename it to a correctly spelled name so it says what it does.

`MessageActivity` has a private method `toRad(int id)`. It builds a map with the message `id` and `readFlag` set to 1, probably to tell the server the message has been read. The click handler calls it when a message's `readFlag` equals "0". Nothing about the behaviour is wrong. The name is simply misspelled, so someone searching for "read" won't find this method, and a reader may wonder what "Rad" means.

I'll rename it to `toRead`, which matches the `readFlag` field it updates. Because the method is private, the only place I need to update is the call site in the item click handler in this class, and the compiler will flag any call I miss. Other files in the change may have similar spelling cleanups, but I'll check those separately. This is a pure rename, so there is nothing new to test. The existing behaviour of marking unread items as read on click should stay exactly the same.